In CoxBean, calling clear() or reset() wipes every per-section reset marker: flagReset, gridReset, pageReset, viewReset and the rest. Those markers record that a section reset such as resetFlag() ran, so a later full clear loses that record. Nothing can then tell which section resets happened. I want clear() and reset() to reset the bean's values and lifecycle state as they do now, but leave the reset markers exactly as they were. I also want the lifecycle booleans declared together, so it is clear which fields a full reset covers. Sibling beans with the same pattern should behave the same way.

Right now CoxBean has two kinds of boolean fields. The lifecycle flags (applied, built, checked, open, committed, finished, flushed, loaded, prepared, refreshed, acquired, saved, settled, shifted, started, synced, updated, validated) each say that some operation has happened to the bean. The *Reset fields (flagReset, gridReset, pageReset, poolReset, rangeReset, scheduleReset, snapshotReset, stateReset, summaryReset, taskReset, trackReset, viewReset) are set to true by methods like resetFlag() and mark that a section reset was requested. clear() and reset() have the same long body, and both set every one of these fields to false, the markers included.

That is the problem. If a caller runs resetFlag() and then a full reset(), flagReset goes back to false, so the section reset looks as if it never happened. The markers answer a different question than the values and lifecycle flags do: they record which resets were asked for, not the current state of the bean. A full reset should return the state to its defaults, not erase that record. I see the same pattern in ChainFixture, ChainSample and ArrayFixture, and I am treating them all the same way.

The fix is to drop the *Reset assignments from both clear() and reset() and leave every other assignment alone. I also want to move the declarations of saved, settled, shifted, started, synced, updated and validated up, so they sit right after acquired and before the block of *Reset fields. Then the field list has two parts: everything a full reset touches, followed by the markers it leaves alone. That makes the rule visible in the source, so whoever adds the next field knows which group it belongs to. One alternative would be a separate method that clears the markers only, or a parameter on reset(). I am not adding either; nothing here asks for one, and it would widen the API for no clear reason. Moving fields changes no behaviour, since field order in the class has no effect on these plain private booleans.

The two bodies stay identical to each other after the edit. Keeping them in step matters, because a difference between clear() and reset() would be a worse surprise than the bug itself. Values and lifecycle flags go back to their defaults exactly as before: position becomes 0, strings become null, the remaining booleans become false.

Edge cases: once this is done, nothing in these two methods ever sets a marker back to false. If some caller relied on reset() to clear them, for example to reuse a bean from a pool, that caller would now see stale markers. I still need to look at the call sites of clear() and reset() and at any reads of the *Reset fields before I am confident. ArrayFixture also loses its layoutReset declaration in this pass, so any remaining references to it there need checking too.

A test should call one or more section resets such as resetFlag(), then clear(), and check that the matching markers are still true. It should also set lifecycle flags with methods like check() or advance() and confirm that clear() and reset() still return them to false and position to 0. The same checks should run for reset(). If the markers are not readable from outside, the test may need to check them through whatever existing path reads them, which I still have to find.